In the PK game star ranking list, scrolled rows can show another star's income, score or nickname when that star has no value for the field. Separately, getItem returns the whole star list instead of the entry at the requested position. Each row should show only its own star's data.

In PKGameRanklistStarAdapter, getView probably reuses views through a holder, as the holder fields suggest. It sets incomeText, scoreText and nameText only when virtualmoney, getJifen or nickName is non-empty. When a field is empty the text is left alone, so a recycled row keeps the previous star's value. The fix is to clear each of these TextViews to an empty string in the else case. I would not hide the views instead, because that adds visibility state that would then need resetting too. The avatar is already reset on every bind through the default_portrait placeholder, so it needs no change.

getItem returns hotStars for every position. Returning hotStars.get(position) matches the BaseAdapter contract. HotStarListAdapter has the same getItem bug and gets the same fix. Any callers that cast getItem's result to a list still need a look. Tests should bind a row with values, rebind it with empty fields and expect blank text, and check that getItem(i) returns the i-th star.